The IDLE/REFRESHING load state that the pages set and compare needs to survive being parcelled, for example across saved state. The public creator ParcelCreators cannot rebuild kind 2 from a parcel or make arrays of it. It should handle both, so the state comes back intact.

Right now ParcelCreators switches on this.kind in both createFromParcel and newArray and handles kinds such as 5, but not kind 2. Kind 2, which reads a string and turns it back into the load state with valueOf, lives only in ParcelCreatorsRest. The load-state enum needs a public CREATOR, and ParcelCreatorsRest is package-private, so I am moving the kind 2 branch into the public ParcelCreators. I would rather not expose the helper class or write a one-off creator. The enum writes itself with name(), so reading readString() and passing it to valueOf mirrors the writer exactly. An unknown or missing name would make valueOf throw rather than quietly give a wrong state.

Both branches have to move together, the read and the typed array, and kind 2 must leave ParcelCreatorsRest so there is only one place that decodes it. Callers that reach ParcelCreatorsRest with kind 2 probably need a look. A test should write IDLE and REFRESHING to a Parcel, read them back through CREATOR, and check that they are the same constants. It should also check that newArray returns a correctly typed array of the requested size.